Tapping an order in the order list sometimes opens the wrong order, or crashes when the list has changed since the rows were bound, for example after inserts. A tap should always report the order the row actually shows. Long-pressing an order should also work.

Right now onBindViewHolder in OrderListAdapter sets a click listener that captures the bind-time `position` and reads `orders[position]` when the click fires. If an insert or removal shifts rows without a rebind, that stale index points at a different order, or runs past the end of the list. The listener itself is already captured at bind time into `click`, and I keep that. The fix is to read `holder.adapterPosition` inside the lambda and skip the call when it is `RecyclerView.NO_POSITION`, which covers a row that is being removed or is not yet laid out.

I also wire up `longListener` the same way, returning false when there is no position or no listener, so the press is not consumed. The review adapter and the extra-item adapter have the same stale-position bug, so I fix them alongside. A test should insert an item above a bound row, then tap and long-press that row and check that the callbacks receive its own order.